The edit-profile bottom sheets in the student profile screen have stopped saving. When a student edits their name, date of birth, gender or country, tapping the sheet's confirm button does nothing. The sheet stays open and the profile field is not updated. The sheet layouts now give their confirm button a different id, but the view model still looks up the old id. The lookup returns null and no click handler is attached. All four editors should again respond to the confirm button so students can update their profile details.

In ViewStudentProfileViewModel, each editor method inflates a bottom sheet and looks up its views by id. It fetches the confirm button with findViewById using R.id.done_button, then attaches the save logic through a safe call, doneButton?.setOnClickListener. The name editor does this, and so do the date-of-birth editor (which also sets isDateOfBirthEditable to false on click), the gender editor and the country editor. The button's id in these sheet layouts is now save_button. Every lookup therefore returns null, and the safe calls quietly skip wiring the listener. Nothing crashes, but the button is dead. That is why the failure is silent and not an exception.

The fix is to point all four lookups at R.id.save_button. I am keeping the local name doneButton and the same view types (MaterialButton in three places, Button for the date sheet) so the rest of each method stays untouched. I could rename the ids in the layouts back to done_button. I'm not doing that, because the layouts have moved to save_button and other code probably relies on that name now. Aligning the caller is the smaller and more consistent change.

Edge cases: if a layout still defines done_button somewhere, the build may pass while a lookup silently comes back null. So I need to check that all four sheet layouts (name, date picker, gender, country) actually declare save_button. If R.id.done_button no longer exists anywhere, the old references would fail to compile, which is a useful signal. The same kind of id churn seems to be happening elsewhere, for example student_layout in the session item binding. Any other code that looks up the confirm button by id probably needs the same look.

A test should open each editor, change the value, tap the save_button view, and assert two things: the sheet dismisses and the bound profile field updates. For the date sheet it should also check that isDateOfBirthEditable becomes false. It should also assert that the found button is non-null. That pins the id so a future rename fails loudly instead of silently.